The view binding classes across the feature modules (intro, auth, nps, menu, paywall, premiumprocess, appkinedu) refer to their resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. That form is unclear in Java source and probably keeps these modules from building, or makes them fragile against how the resource class is generated. The bindings should refer to layouts and view ids the ordinary way, so they compile and keep working as the resource class changes. Inflation and bind behaviour must stay the same.

Today `IntroSlideshowFragmentBinding` imports `com.cyvafen.intro.R$id` and `com.cyvafen.intro.R$layout`. Its `inflate` passes `R$layout.intro_slideshow_fragment` to the inflater, detached, and attaches by hand when `attachToParent` is set. Its `bind` walks a fixed sequence of lookups in the `missingId` block: centerHorizontalGuideline, getStarted, cyvafenLogo, next, pageIndicatorView, pager, previous, then the `ConstraintLayout` cast of the root, then subtitle and title. Every id there comes from `R$id`. The `$` form names the nested class by a spelling that ordinary source code does not use for nested classes, so I expect the compiler, or any tooling that reads the source, to have trouble resolving it. The module's `R` class with its nested `id` and `layout` is the normal reference.

The fix is to import the module's `R` once and qualify each use as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` as nested types and keep bare `id.title`-style references. But `id` is also the local int variable name inside `bind`, so that would read badly and invite shadowing confusion. Qualifying through `R` avoids that and matches how the rest of an Android project usually addresses resources. Every binding that uses the `$` form needs the same treatment. That includes the intro slide binding, `FragmentAuthHomeBinding`, `NpsFragmentBinding`, `FragmentUserPurchasesBinding`, `PaywallChoosePlanBinding`, `ActivityPremiumProcessBinding` and `FragmentNativePurchaseBinding`, which only needs `R` for the layout. Each must import its own module's `R`, not a neighbour's. I still need to search the project for any remaining `R$` references.

Nothing else about behaviour should shift. The lookup order stays exactly as it is, so the exception still names the first absent view in that sequence. The cast to `ConstraintLayout` still happens before subtitle and title are looked up, so a wrong root type still throws `ClassCastException` even when those views are missing. The null-parent-with-attach failure at `addView` remains as documented in the comments, which I leave untouched.

For tests, the main check is that every affected module compiles. Beyond that, inflating `IntroSlideshowFragmentBinding` should yield non-null fields wired to the right views. Binding a layout missing, say, the guideline should report that view's id first, even if title is also absent. This confirms the id references still resolve to the same resources.